The search detail adapter casts each entry of a search result's image list to String before handing it to the image loader. These casts are redundant noise, and the image-binding code for the three grid thumbnails should read cleanly without them.

When a SearchDetail item has a non-empty image list, the adapter sets the grid layout params on image1 and loads entry 0. It does the same for image2 and image3 when the list size is at least 2 and at least 3. Otherwise it clears those views with setImageDrawable(null). Each load call wraps item.getImages().get(n) in an explicit (String) cast. If getImages() returns a list typed as strings, the cast does nothing, and the code reads as though the element type were unknown.

I plan to drop the three casts and leave the size checks, layout params and null-drawable branches exactly as they are. This only compiles cleanly if getImages() is declared to return a list of String. If it is a raw or Object list, the cast has to stay, or the model's declaration has to change first. I still need to check that declaration and confirm that loadDefaultImage takes a String. No behaviour changes, so a compile check is enough; a binding test with one, two and three images would confirm it.